The helper that opens the bookmark database and returns how many bookmarks exist for a comic and volume is called `openMyVoiceData`, and its local variable is `voiceCount`. Nothing about it concerns voice data, so the name misleads anyone reading the bookmark code. The name should say plainly that it counts bookmarks, and behaviour must stay exactly as it is.

In this file, `openMyVoiceData(comic_idx, volume_num)` tries to open a fresh bookmark database into the `bookMarkDB` field. If opening throws, it sets the field to null and returns 0. Otherwise it fetches all bookmarks for that comic and volume, takes the cursor count, closes the cursor and returns the count. The one caller near line 2639 already stores the result in `bookMarkCount`, and the comment there notes that the call also replaces `bookMarkDB`. So the name and the `voiceCount` variable are simply wrong. I'll rename the method to `countBookMarks` and the variable to `bookMarkCount`. The side effect on `bookMarkDB` stays, because callers check that field for null afterwards. Splitting the open and the count into separate methods would be tidier, but it would change the call pattern, so I'm keeping this a pure rename.

`ComicViewActivity` has its own private method with the same name and the same role, so I'll rename that one and its call site too, to keep the two consistent. Since it is private in each class, nothing outside should break, though a project-wide search for other callers is still worthwhile. Nothing should change at runtime. Existing tests should still pass: the count is returned on success, 0 and a null `bookMarkDB` on a failed open.